The Bluetooth connection service has had its public methods and fields renamed, and CommonUtil still calls the old names. As a result it no longer builds against the service. CommonUtil needs to work with the service as it now stands. The app-reset flow, the "already connected" check when saving the current setting, and the auto-open disconnect must keep behaving as they do today.

CommonUtil uses BTConnectionService in three places. After the reset warning dialog, it starts the close activity, calls stopAll, and then finishes the activity. In saveCurrentSetting, it calls getConnectedGatt with the AUTO_OPEN_MAC address, which is replaced by an empty string when null. If the returned BluetoothGatt's device address equals AUTO_OPEN_MAC, it logs "Already connected device." In the last place, it calls disconnect with that same address. The service now exposes these operations as disconnectAndStopScan, getBTGatt and disconnectBTGatt. Other callers in the project already use the new names, for example disconnectBTGatt("") and stopScan. So the smallest change is to point each call at its new counterpart. I leave the surrounding logic, the null-to-empty MAC handling and the JELLY_BEAN_MR2 guard as they are.

I still need to confirm a few things in the service. disconnectAndStopScan should cover everything stopAll did. getBTGatt should still return a BluetoothGatt, or null for an unknown or empty address. disconnectBTGatt should tolerate an empty address. A test should check three cases: the reset path still disconnects and stops scanning before finishing, the already-connected branch is taken only for a matching AUTO_OPEN_MAC, and disconnecting with an empty MAC does not throw.